Card-screen list items implement several different diff interfaces (diff.DiffItem, adapter.DiffItem) with inconsistent method names. They should all share one item contract, so the card tab's list and its adapter delegates can diff and bind items the same way.

Right now CardHeaderViewItemV3 implements diff.DiffItem through isItemSame and isContentSame. Other items use a different DiffItem with other names: TitleItem has isSameItem and areContentsSame. Because of that split, the V3 card tab's mixed list can't be handled by one adapter without special cases. I'm moving every item to the shared ui.adapter.DiffItem. It has areItemsTheSame, areContentsTheSame, and a default getViewType. These names follow the RecyclerView DiffUtil convention, so they read naturally where a DiffUtil callback hands off to the items. I'm keeping one interface and not bridging the old interfaces with adapters, because bridges would just keep the duplication alive.

For this header the method bodies stay exactly as they are. Any two headers count as the same item. Content is compared field by field, and the bitmaps only need to both be non-null. CardChallengesHeaderViewItemV3 and TitleItem get the same import and renames. Every other implementer of the old interfaces, and every caller of the old method names, probably still needs checking so the code compiles. Tests should confirm that two headers with different click handlers are still content-equal, and that a bitmap going null makes them unequal.